The factory that provides the advanced Markdown Parser in the room package implements an unclear interface `e` from `jg`. It checks for null through `b.f` from an unrelated androidx Compose painter package. It should use the standard dependency-injection factory contract and the provides-method null check that the other module factories use, so the wiring is consistent and readable.

Today RoomModule_Companion_ProvidesAdvancedParserFactory implements `e` from `jg` and returns the shared instance kept in InstanceHolder. Its static providesAdvancedParser calls RoomModule.Companion.providesAdvancedParser and passes the result through `b.f`, imported from androidx.compose.ui.graphics.painter. That name is unclear, and the class has nothing to do with Compose, so a reader can't tell from the call that it is a non-null check on a provides result. The pushers and session factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and this one should match them.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNullFromProvides(parser). The get method and the InstanceHolder singleton stay as they are. This factory takes no inputs, so it needs no Provider import. A test should confirm that get returns a non-null Parser and that create() always hands back the same instance. Other RoomModule factories probably need the same treatment and still need a look.